In the thread detail screen, choosing "quote reply" or "edit" on a post sometimes acts on the wrong post, or on none at all. This happens whenever the loaded posts are not one page of at most 20 in floor order, for example in a different order or across pages. Quote and edit should always target the post the user actually tapped.

Right now doQuoteReply takes the position passed from the WebView, reduces it modulo PAGE_SIZE, and indexes into posts with the result. PostEditRunnable does the same thing with a hard-coded modulo 20. Both only work if the list holds exactly the current page, in floor order, with no gaps. If posts is reordered, holds more than one page, or is shorter, the index points at the wrong post or falls out of range. Position is really the floor number less one, so I'll look the post up by its floor: a small findPostByLou helper that walks posts and matches on getLou() equal to position + 1.

JavascriptInterface methods run off the main thread, so the quote lookup and openPostAction should run through handler2.post, as edit already does. When no post matches, the quote path does nothing. The edit path also has to reset clickable to true before returning, otherwise the UI stays locked. Tests should cover reversed order, a second page, and a floor that is missing.